The comment on the bottom-tab icon arrays in MainActivity says they hold raw resource ids that go stale when resource ids are regenerated. That misleads anyone maintaining the tabs, so the comment should describe only what is actually true of the arrays.

The Javadoc above normalIcons and selectedIcons makes two claims. The first is that both arrays hold four entries, matching tabTitles. That still holds: tabTitles has four entries, and each icon array lists four R.drawable references. The second claim is that the values are raw resource ids that go stale if resource ids are regenerated. That does not match the initializers. They name R.drawable constants such as ic_hot_unfocus and ic_hot_focus, so they follow whatever ids the build generates. A reader who trusts the comment might try to "fix" values that are not broken, or be afraid to touch the resources.

I'll delete only the false sentence and keep the count note, because the tab setup relies on the three arrays lining up by index. I won't touch the arrays themselves or the tabTitles initializer, since neither needs to change. Behaviour stays the same, so there's nothing new for a test to cover. If a test already checks that normalIcons, selectedIcons and tabTitles have equal lengths, that check is what keeps the remaining comment honest. Other places that might carry the same stale warning still need a look.